The database configuration class stores its open-helper factory as a project-local `sqlite.OpenHelper.Factory`, while the rest of the data layer is moving onto the AndroidX Room and `androidx.sqlite` APIs. The factory Room hands around should be the standard `SupportSQLiteOpenHelper.Factory`, so the configuration, the wrapper helper and the generated database code all agree on one open-helper type and compile together.

Right now `DatabaseConfig` imports `sqlite.OpenHelper` and declares both its public `factory` field and the matching constructor parameter as `OpenHelper.Factory`. Its Room types already come from AndroidX: it uses `RoomDatabase.MigrationContainer` and imports `AutoMigrationSpec`. The related files are switching too. `DatabaseWrapper` now implements `SupportSQLiteOpenHelper` and holds a `SupportSQLiteOpenHelper` delegate. `AppDatabase_Impl` builds `TableInfo.Column` entries, and `VpnServerDaoImpl` works against `RoomDatabase` and `SupportSQLiteStatement`. If this class keeps the local factory type, any factory created through the AndroidX helper classes cannot be passed in, and the field would still hand out the old type.

The change is small. I replace the import with `androidx.sqlite.db.SupportSQLiteOpenHelper` and retype the field and the constructor parameter as `SupportSQLiteOpenHelper.Factory`. The parameter order stays the same, and so does the `@SuppressLint("LambdaLast")` note about the Callable not being last. I could add an adapter between the two factory types, but that would keep the local interface alive for no gain now that the wrapper no longer implements it. Every caller that builds a `DatabaseConfig` or reads `.factory` probably needs a look, in case one still expects `sqlite.OpenHelper`. A compile-level test, plus constructing the config with a framework-backed factory and checking that `factory` is the same instance, should be enough.